The class that holds a playback request made before the playback service is bound is called PlayerState. That name suggests it describes the player's current state, but it only carries a queued request (queue, position, a play flag, a single song) that gets replayed once the service connects. The name misleads readers of MainActivity and MainServiceConnection. It should be renamed to say what the class is for, with no change in behaviour.

Today MainActivity keeps a final field, pendingPlayback, of type PlayerState, built with the public constructor that takes an activity and a byte. getPendingPlayback returns it. When MainServiceConnection connects, it reads that object and applies its queue and song to the service. The class's own doc comment says it is a pending request, and the field is already named pendingPlayback, so the type name is the only thing that disagrees. I'm renaming the class to PendingPlayback so the type matches the field and the accessor. Adding a doc note or a wrapper would not help, because readers would still see PlayerState at every use site.

The rename reaches the class declaration and both constructors. It also reaches the import, the field type, the return type of getPendingPlayback, and the local variable in onServiceConnected. MainActivity's class comment mentions "the pending PlayerState", so that text changes as well. The odd byte-argument constructor stays as it is, since its doc comment says the byte only selects it over the private constructor, and that is outside this rename. Any other references, such as other imports or reflection by name, probably don't exist, but a project-wide search should confirm that. No behaviour changes. The check is that everything still compiles and that a request made before binding is still replayed after connection.